In NetworkConfigValue's decoding of the netmask, gateway and DNS server, the temporary byte array is named `bytes1`. That name says nothing, and it reads too much like the `bytes` source it comes from. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

When `bytes` is non-empty, the parsing block reads three 4-byte chunks from it in turn. It passes each chunk through `IpAddressUtil.reverseBytes` and turns it into an `InetAddress` for `netmask`, `gateway` and `dnsServer`, then reads `hostname` as a string. One local, `bytes1`, holds each chunk and is reassigned between steps. Its name sits one character away from `bytes`, which invites mix-ups when reading or editing. I will rename it `addressBytes`, because every chunk it holds is an IPv4 address.

I could instead give each address its own local or pull the read-reverse-convert steps into a helper. Either would be more than a readability tweak needs, so I keep the single reused variable and the same order of operations. The name is local to this block, so nothing else should need editing. Existing tests that decode a network config value should still pass unchanged. The useful check is that netmask, gateway, DNS server and hostname decode to the same values as before.